The composable screen parts (retry, confirm and dismiss button contents, back and action icons, app and tag rows, the detail dialog) live in a class named `UriUtils`. That name suggests URI helpers, which misleads anyone looking for UI pieces. Move them under a name that says they are screen parts, with no change in behaviour.

Today every screen reaches into `UriUtils` for its shared UI pieces. In this file that means `retryButtonContent` for the retry `Containers.Button` and `detailDialog` for the dialog keyed by `$appId`. The menu, comment list, search bar and share screens do the same for `qrDialogButtonContent`, `confirmButtonContent`, `backButtonIcon`, `AppListItem`, `TagChip` and the others. The class name is the whole problem. These are composables and composable lambdas, not URI code. I could keep `UriUtils` and add a forwarding class, but that leaves two names for one thing. A clean rename of the holder to `ScreenParts` is simpler.

Each call site keeps its arguments and changed-flags exactly as they are, such as 805306368 with 510 here and 3072 with 22 for the dialog. Only the owner name changes. `ShareScreens` also swaps `MenuSectionLambda` for `TopBarContent` and updates a comment that names `detailDialog`. Any URI helpers that still sit in `UriUtils` probably need a look to decide whether they stay. I also need to grep for leftover `UriUtils.` references so the build stays green. A test should show each screen rendering the same buttons and dialog as before.